The tower report screen, like the other PDF report screens (gensets, AC, rectifiers, batteries), shows duplicate rows after the device is rotated. A turned screen can show each record twice. The table must show each record exactly once after rotation, both on screen and in the exported PDF. The PDF copies the on-screen rows, so any duplicates end up in it too.

Today onLoadFinished appends one TableRow per cursor row to table4 and never clears the table first. The screen relies on onPause emptying the table and onResume calling restartLoader, so that each return rebuilds from scratch. That pairing breaks on rotation. The recreated activity gets the loader's kept cursor delivered to onLoadFinished, and then onResume's restartLoader delivers a fresh one. Nothing clears the table between those two deliveries, so the rows appear twice. The PDF menu item walks those TableRows in screen order, so the export duplicates them as well.

The cleanest fix is to make onLoadFinished own the table's contents: it calls tableLayout.removeAllViews() before adding rows. Then any number of deliveries leaves exactly one load on screen, and lifecycle ordering no longer matters. An empty cursor now also clears stale rows, which is correct. I'll update the header and onResume comments so they credit onLoadFinished and no longer mention onPause. The same change applies to PdfBat, PdfAc, PdfRect and PdfGensets. A Robolectric test should insert one record per report, set up each activity, recreate it, let the loaders idle, and assert that table4 has exactly one child.